The card composer has some needless conversions. When the canvas goes back to its original size, values that are probably already whole pixel counts get rounded again. The text-wrapping routine also turns strings into strings. These extra calls add noise, make readers wonder whether the values are fractional, and in the rounding case pass an integer through float for no reason. The wanted outcome is the same canvas restore and line-wrapping behaviour, written without these redundant calls.

Two places need attention. In the block that restores the canvas size read in onCreate, canvasHeight and canvasWidth go through Math.round before being assigned to the layout params and passed to canvasLayer.updateFrame. Those fields are probably ints already; I need to confirm their declarations. If so, Math.round(int) only compiles because the int is widened to float and then rounded back to int. That does nothing useful, and it suggests the sizes are fractional when they are not. Changing the fields to float would go the wrong way, since the layout params and updateFrame take whole pixel counts. So I pass the fields through directly.

In the line-breaking loop, text.toString().substring(...) and strTmp.toString().substring(...) call toString on values used as Strings. text supports substring and indexOf, so it is probably a String. I should check its declared type, because if it were only a CharSequence, toString would be needed. Calling substring directly on each gives the same chunks. The wrapping logic stays as it is: the final chunk takes the rest when no newline remains, a chunk is cut after its first newline and the newline is stripped, and a space at index 0 is not used as a break.

No other code should need changing. A test should check that after the scale-down path the layout params and the frame passed to updateFrame equal the stored canvas width and height exactly. It should also check that wrapping output stays the same for text with embedded newlines, text with inner spaces, and a long word with no inner space, which is still cut at the breakText limit.